The running-note guide dialog does not reliably get its no-title style and custom theme. The style is set in the wrong lifecycle step, after the dialog's window has already been built. The dialog should always open with the intended untitled, themed appearance.

Right now `RunningNoteGuideDialog` calls `setStyle(BaseDialogFragment.STYLE_NO_TITLE, 2131820754)` at the top of `onCreateView`. For a DialogFragment, the style and theme are read when the dialog is created, and that happens before the view is inflated. So calling `setStyle` from `onCreateView` is probably too late, and the title may still appear or the theme may be ignored. The fix is to override `onCreate` and call `setStyle` there, after `super.onCreate`. That is the documented place for it.

I'm leaving `setDialogSize(ScreenUtil.getScreenWidth(context) - 200, WRAP_CONTENT)` in `onCreateView`, because sizing depends on `context` and the window, not on creation-time style. I still need to check that `BaseDialogFragment` doesn't call `setStyle` itself in a way that would conflict. I also need `@Nullable` imported. A test should open the dialog and confirm it has no title and uses the given theme.